Tapping a sight (poiType 0) in the schedule detail opens a hybrid URL with two query parameters joined by a second "?" instead of "&". The page may then read `hideBrandTip` as "1?fromtype=1" and never get `fromtype`. The link should carry both parameters correctly.

In `ScheduleDetailActivity`, the sight case builds its link through `GSH5Util.goByHybirdUrl` with the format "destination/ttd/index.html#%s/%d/%d.html?hideBrandTip=1?fromtype=1". Everything after the first "?" is a single query string. So the second "?" makes `fromtype` part of the `hideBrandTip` value rather than its own key. The fix is to change the separator in that format string to "&". I keep the placeholders and arguments as they are. The fragment-before-query layout is probably what the hybrid router expects, so I leave it alone. I could append the parameters in code instead, but that would add machinery for what is only a typo. The other poi cases in the same switch probably deserve a look for the same slip.

The existing test in `ScheduleDetailActivityTest` clicks the second list item and asserts the started activity's data string. That assertion encodes the malformed URL. I need to update it to expect "hybrid://webapp/destination/ttd/index.html#sight/0/11.html?hideBrandTip=1&fromtype=1", so the test pins the corrected separator.